In the city-selection adapter, getItemViewType takes a parameter called `i` and uses a local called `i2`. The names say nothing about what the values are, so the layout-choice logic is hard to follow. Give them clear names and keep the behaviour exactly as it is.

Right now getItemViewType(int i) copies this.cityType into i2. When i2 is 0 it returns the unselect-city layout. When i2 is 1 it returns the select-city layout, and any other value falls back to the edit-plan select-city layout. The position argument is never read, so every row gets the same view type. The existing comments already describe this. The only issue is readability: `i` and `i2` hide that one is an adapter position and the other is the city type.

I'll rename the parameter to `position`, matching the adapter override's usual meaning, and the local to `type`. The branches and return values stay exactly the same, including the `!= 1` ternary. I could restructure it as a switch, but that would add behavioural risk to a change that is meant to be pure renaming. Other files are changing alongside this one, and whatever similar cleanups they need probably deserve a look. A test should confirm that cityType values 0, 1 and something else map to the same three layouts as before.